The companion row in the battle companion panel uses the rich text widget for its plain name and power labels. Other screens use the simple text label for short, single-line text like this. The row should use that same simple label, so its text labels behave the same way as the rest of the UI.

CompanionRow holds a nameLabel and a private powerLabel, both RichTextView, next to an ImageView background. They only show a name and a number. Elsewhere, such as the craft screen and power cell widget, plain one-line text goes through TextLabel, and colour is set through its color field. Rich text is probably meant for wrapped, markup-bearing content, like the pending list in ApprenticePanel, which sets text with a width. For a short name and power value that extra machinery is unneeded and out of step with the rest of the UI.

I will switch the import and both field types to TextLabel and keep the field names. That way the callers reaching row.nameLabel from the owning panel keep compiling, as long as they only use methods TextLabel also has. I still need to check every place that calls setText or sets a colour on these labels inside CompanionRow and BattleCompanionPanel. A rich-text-only call, such as setText with a width, would need to change to the TextLabel form. A test should confirm the row shows the name and power text at the same positions as before.